The one-to-one chat search screen misbehaves. Pressing the keyboard's action key can crash it, because some keyboards deliver the action without a key event. The loading indicator and search button that the shared group-chat search logic controls are probably never wired up on this screen. Paging while scrolling may also load the next page in the middle of a search. The screen should search reliably from any keyboard, show loading state correctly, and not overlap page loads.

The editor action listener treats DONE, IME_NULL or an Enter key event as a search trigger. It calls event.getKeyCode() unguarded, so when a soft keyboard sends an action id with a null event and the action id is neither DONE nor IME_NULL, the listener throws. I will check the event for null before reading its key code. That keeps the existing triggers and stops the crash. A test should fire a non-DONE action with a null event and expect no exception and no search, then send a real Enter key event and expect the search to start.

onCreate fills only this subclass's own loadingView2 and startSearchButton2. The inherited loadingView and startSearchButton, which StartGroupChat's shared code probably uses to show progress and enable the button, stay null. I will assign the same view to both fields in one statement rather than renaming things, so the code that uses the "2" fields keeps working. The sibling HKBU contacts screen has the same pattern and needs the same fix.

The scroll handler loads the next page only when rows are visible, scrolling is idle and currentPage is below maxPage, and it also checks loadingInProgress. The flag the search code actually keeps up to date is probably searchInProgress, so I will guard on that. I still need to confirm that the parent sets and clears it around every request, including failed ones. A test should check that an idle scroll during a search does not call loadNextPage, and that it does once the search has finished.